The basket click listener looks up its no-internet message through a separate `resources.Strings` holder. Other classes refer to the same resources in the same indirect way. Resource references should come straight from the app's generated resource class, `app.R`. That keeps lookups consistent across the app and lets the holder classes stop being a dependency. Behaviour must stay the same.

When the network is unavailable, `BasketClickListener` builds the no-internet message by calling `getString(Strings.application_alert_message_no_internet_content)` through `BelritoApplication.instance.getResources()`. It then passes the message as the only element of the result array to `BasketResultListener.onResult(false, ...)` and sends no query. The `Strings` constant is just an indirection over the real resource id. The same conversion is being made in `LinkClickListener`, `DialogHelper` and `ShopApi`, which currently use `Strings`, `Colors`, `AppIcons`, `Ids`, `Layouts` and `Styles`. So here I import `app.R`, use `R.string.application_alert_message_no_internet_content`, and drop the `resources.Strings` import.

I'm not keeping the holder classes as thin aliases over `R`, because they only duplicate ids. I should check that every resource name exists under the same name in `R`, and that no remaining file still imports the holder classes before anyone deletes them. The offline path must keep its behaviour: `onResult(false, ...)` with the message as the only element, and no request sent. A test should pin that down and check that the resolved text is unchanged.